The shared Robolectric test base class keeps its helpers package-private. Tests in other packages, such as the ranking screens or the home-screen widget, cannot use them even when they extend the base. These helpers are idling the main looper, waiting on a condition, following a started activity and reading shown text. We want those subpackage tests to reuse the helpers rather than copy them.

AppTest is an abstract base in com.melretro.melretro. Its helpers idle(), idleUntil(BooleanSupplier), follow(Activity, Class) and text(View) are static with no modifier, so only classes in that same package can reach them. I now want tests in com.melretro.melretro.ranking and com.melretro.melretro.livepage.newstructute that extend AppTest to use them. A subclass in another package cannot see package-private members, so those calls would not compile.

I'll make the four helpers protected. That is enough for subclasses anywhere and keeps them out of non-test callers. Making them public is possible but wider than needed. I won't move the new tests into the base package, because they belong beside the code they exercise. The private collect() helper stays as it is, since only text() uses it. Nothing changes about how the helpers behave, so the existing same-package tests keep working. The real check is that the new subpackage tests compile and pass using follow() and text().